On the payment instruction screen, message alerts from inside the content don't reliably show in the screen's own snackbar area, and the instruction host's spacing doesn't match the design system. Alerts should appear in that scaffold's snackbar slot with the correct padding.

Today InstructionContentLambda receives a SnackbarHostState as `it`. It hands that state to SnackbarHostComposable.snackbarHost, padded by the modifier's blockLengths value plus the spacing scale's secondInstance. The container passes InstructionComposables.bottomBar as the bottom bar and sets no snackbarHost. Meanwhile AppScaffold now provides scaffoldState.snackbarHostState through LocalSnackbarHostState, so descendant alerts post into the scaffold's host state. I therefore want this lambda to be that snackbar host, so the container's snackbarHost slot should invoke InstructionComposables.contentLambda. Keeping a separate bottom-bar path would leave two places that could show messages.

Inside the lambda I render through test.hcesdk.mpay.elevation.a6.b, whose name is unclear but which takes the same arguments. I switch the padding from blockLengths to noButtonModifier, which by its name suits a message without an action button. The SnackbarHostComposable import then goes away. The `(changed & 14)` flag passing and the trailing defaults argument of 4 stay as they are. A test should check that an alert raised under the scaffold appears in this host, with the expected padding, and that nothing renders in the bottom bar any more.